In the area tab list, selecting an item can crash when rows are drawn, or can highlight the wrong row when two areas share a name. Only the selected area, matched by both name and district code, should be highlighted, and drawing must never fail.

Today the selection method stores selectedPos and selectedText (the area name) for an in-range position, but it never records the district code. In getView, a row whose text equals selectedText then calls selectedCode.equals on the row's district code. If selectedCode was never assigned, that throws a NullPointerException. If it holds an old value, two areas with the same name can be colored wrongly, because the name matches but the code is stale.

I'll set selectedCode from the same tabAreaList entry, inside the existing bounds check, next to selectedText, so name and code always come from one item. I'll also guard the comparison in getView with a null check. That keeps the outcome stable if the code is null for any reason, and such rows simply get the tab_item color. I considered comparing by selectedPos instead, but the view logic is already keyed on name plus code, so keeping both in step is the smaller change. A test should select a position and check that only the row with both the matching name and code gets colorAccent, even when another row has the same name. It should also check that drawing with no recorded code does not throw.